The "show analysis" event for self-study practice is still posted and subscribed as the bare number 1060. This happens in the result dialog, the question fragments and the practice activity. Readers can't tell what it means or find every place that uses it. Give it a descriptive name everywhere it is used, keeping the same value and behaviour.

In the result dialog, tapping the left button posts an event with code 1060 and position 0. Tapping a grid cell posts the same code with the flattened position from reFillData. NewSelfStudyAQuestionsWebViewActivity handles that code by switching into analysis mode for the given index. NewAQuestionFragment and ExamAQuestionFragment also subscribe to it. Every one of these sites uses the literal 1060, and the EventCodes entry is called CODE_1060, which says nothing about its purpose. Several neighbouring events already have meaningful names such as PRACTICE_EXIT_REQUESTED.

I'll rename the constant to PRACTICE_ANALYSIS_REQUESTED and keep it at 1060. Then I'll switch every post, subscribe, unsubscribe and switch case to use it. The posters and listeners need to change together so they keep matching. Keeping the value means behaviour stays the same. The switch case still compiles because the constant is a final static int. I'll grep for any remaining 1060 or CODE_1060 references. A test should confirm that the left button and the cell clicks still open analysis mode at the expected index.